The timetable screen decides which row layout to use, and which rows respond to taps, with bare integers (1, 2, 3) for teacher rows, student rows and date header rows. Anyone reading the screen or its list adapter has to guess what each number means, and a mismatch between the two would quietly break rendering or tapping. The row kinds should be given readable names that are defined in one place and shared by the screen and the adapter. Behaviour must stay exactly as it is.

Today the screen sets viewType to 1 for teachers and 2 for students, in the same branch that picks its query URL. prepareTimeInfoList inserts a header entry per day with setViewType(3). onItemClick opens a live room only when the row's view type is 2 and its status is "2". These numbers only mean something if the adapter that inflates the layouts agrees on them. Nothing in this file enforces that agreement, so a change on either side could put teacher rows in student layouts or make the click check miss. I want TEACHER_TYPE, STUDENT_TYPE and PINNED_SECTION_TYPE as static constants on TimetableInfo. That model already carries the view type, so the constants sit next to the field and the adapter can use them without depending on the activity. An enum would read better, but the adapter's getItemViewType most likely needs plain ints, so constants are the smaller change.

The constant values must stay 1, 2 and 3 so nothing shifts. The adapter's switch or comparisons probably still use literals and need updating to the same names, and any other place that sets or reads view types needs checking too. The status literal "2" is a separate matter, and I'll leave it alone. A test should check that a student row with status "2" still calls requestRoomId, that a teacher row with that status does not, and that header rows still get the pinned type.